In the email and notification settings screens, a toggle changed after the app has gone to the background and come back to that screen is not reliably sent to the server when the user leaves. The settings screen should behave the same whether or not it has been backgrounded: any switch the user flips, such as the weekly digest email or new-board notifications, should reach the account or the device's settings once the screen stops. Otherwise the user's choice silently fails to stick, and the server keeps emailing or notifying them against their wishes.

The existing settings tests open a settings screen once, flip switches and check what the server received, so they only cover the first pass through the lifecycle. The failure I care about appears after a stop followed by restart and resume. The email and notification fragments probably do their saving work around onStop, with their tracking set up in a callback that runs only on the first start, or torn down on the first stop and never restored. If so, the second stop finds nothing pending, or the change listener is already gone, and the toggle is lost. I still need to check exactly where each fragment registers its listener and where it pushes to the server, and move that pairing onto callbacks that mirror each other, such as start and stop, so it holds across any number of round trips.

To exercise this I want a helper that launches SettingsActivity the same way a header does, using PreferenceActivity.EXTRA_SHOW_FRAGMENT with the fragment's class name and EXTRA_NO_HEADERS. It then drives an ActivityController through setup, pause, stop, restart and resume, settling the host after setup, after the stop and after the resume. Driving the controller directly, rather than relying on a launch helper, lets the test decide exactly when the screen goes to the background, when it returns and when it ends.

The test should cover both fragments, because they save to different places: EmailSettingsFragment writes to the account's emailPreferences, and NotificationSettingsFragment writes to the device's notificationSettings, keyed by the GCM registration id. For that reason the device has to be registered first and looked up under the server state lock. After the return from the background, I click the "A weekly digest of new boards" row, then pause, stop and destroy the screen, and assert that weekly_digest is false. I then do the same with "New boards" and check that board_creations is false.